The sound-message sender still implements its RxJava contract through unreadable type and method names such as ganannngagi_2, Mnunuaanun_2 and aiiMniggMn. It should use the standard RxJava 2 ObservableOnSubscribe and ObservableEmitter API, like the other IM senders, so it builds against the real library and can be maintained.

Right now SoundSendSubscriber imports io.reactivex.Mnunuaanun_2 and io.reactivex.ganannngagi_2. It implements ganannngagi_2<Object> and overrides aiiMniggMn. That method takes an emitter annotated with an unclear gMaMnM.nMaggMnugig_2. The body gets the message manager, builds a sound message from filePath and duration, and sends it. The names match nothing in the stock RxJava 2 API. The rest of the IM package, including IMManagerModule, which creates these subscribers through Observable.create, is moving to ObservableOnSubscribe, ObservableEmitter and subscribe. If this file keeps the old names, it stops fitting that contract.

The fix is the same one-to-one mapping used in the sibling senders. I swap the two imports, implement ObservableOnSubscribe<Object>, and rename the override to subscribe. I annotate the emitter with the fully qualified io.reactivex.annotations.NonNull so it can't clash with any other NonNull. The sending body stays as it is, so behaviour is unchanged. Other senders in the package already have the same treatment and need no further look. A test should check that this class compiles as an ObservableOnSubscribe and that subscribing still settles the promise from the send callback.